A service-provider business has nowhere in the app to set its weekly availability. The provider schedule screen should load the business's current days, months and hours from the server and let the owner edit them and save them back. Saving with no day, no month or no hour selected should be refused.

BindingProvider hands out view models by integer key inside a switch. Key 39 has no case today, and the view-model flag map still holds a placeholder entry where the schedule view model belongs. So the schedule screen cannot get its view model. I am adding case 39 to build app.schedule.ScheduleViewModel. It gets a fresh coroutine2.ScheduleService over the shared ClientSession from provider2, plus PreferencesStore from provider11 and ProfileLocalSource from provider5. The profile source is how the view model finds the current business id. This follows case 52, where services are built per view model from the session, rather than being singletons on the module.

Beyond this file, the flag map needs the class name, and the coroutine dispatchers need kinds for load and save. Those kinds are f3_2 kind 25 and ActionCoroutine kind 8. The test should open ProviderScheduleScreen and confirm that saving with no months shows "Select at least one day, month, and hour". It should then change the selection, save, and check the stored days, months and hours on the server.